The custom on-screen keyboard class no longer builds against the project's updated helper extensions. The child-view helper and the logging helpers now take the view or the calling object as a receiver instead of as an argument. The keyboard should use the new forms so the app compiles and its screens can be launched under the Robolectric tests now being added. Its behaviour should stay the same.

Right now the constructor walks the keyboard layout with getChildren(keyboard). It wires a click and a long-click listener onto every Button it finds, then sets isVisible to false. The focus handling in registerEditText logs a missing watcher with Loge(this, "Listeners not set!"). The helpers are moving to a receiver style across the project, and GameViewModel's Logv, Logd, Logw and Loge calls are changing the same way. So the fix here is to iterate keyboard.children and call Loge with only the message. I'm keeping both calls as direct swaps and not inlining a loop over getChildAt, so this class matches the rest of the codebase.

One thing to check is the Loge call. It sits inside a listener lambda, so the implicit receiver has to be the AppKeyboard instance for the log tag to stay as before. I need to confirm no scope function with its own receiver wraps it. While I'm here, I'm moving the isVisible property above the init block. The init assigns it, and its setter touches keyboard. Reading the file in the order keyboard, then isVisible, then init makes the start-up sequence obvious. The getter and setter themselves stay untouched. A test worth having: after construction the keyboard view is GONE and disabled. A button tap should insert its text into a registered EditText, and it should stop once focus leaves.